ContactsRequest still calls the old helper names: it imports StringFormatter from the strings package and reads its literals through the one-letter StringDecoder.a method. The shared helpers have moved and been renamed, and other request classes already use the new names. This class should follow suit, so the Gmail contacts code compiles and reads consistently, with no change in behaviour.

ContactsRequest fills requestPath and requestParameter, adds one name/value pair in configureRequest, and, while parsing the feed, rewrites each entry's outer XML with StringFormatter.replace and StringFormatter.format before handing the document to ContactConverter. Every literal it uses is read through StringDecoder.a, and StringFormatter is imported from com.aspose.email.internal.strings. The helpers are being reorganised: StringFormatter now lives in com.aspose.email.internal.core, and the decoding entry point is StringDecoder.decode. Sibling classes such as ContactGroupsRequest, SingleContactRequest and GmailFeedRequest move to these names in the same pass, so this file has to follow or it probably stops compiling.

This is a rename and nothing more. I change the import and replace each call to a with decode. The byte arrays, the argument order, the namespaces argument and the contact conversion stay exactly as they are. I don't add a local wrapper or keep the old import around, because the other request classes call the helpers directly. Unlike ContactGroupsRequest, this class has no parser call that needs renaming. Any remaining callers of StringDecoder.a or the old package still need a search across the project. A test should confirm that the contacts feed parses into the same contacts as before, including a feed with no entries.